On the board edit screen, a few paths leave the screen broken. Pressing submit before the transmit setting is known can crash it. When an update is not sent, the loading lock and the "preparing" state never clear. When the recorded voice file is deleted, its time label and path stay behind. The screen should stay consistent in all three cases.

The submit handler calls twilio_flag_.equals("0") straight away. twilio_flag_ is probably set only after some earlier load finishes, so a tap that comes sooner can throw a NullPointerException. I'll return early when it is null rather than treating null as "0", because submitting without knowing the flag would skip the permission check. Further down, the method that picks between the update calls has an outer if with no else. When that condition fails, isPrepareing_ stays true and the display lock stays up, which leaves the screen frozen. Adding an else that resets isPrepareing_ and calls super.closeDisplayLockLoading() fixes this.

In the temp-file cleanup, the file is deleted, but boardWiringMediaEntity_ still holds the voice path and tvUploadVoiceTime_ still shows a time. I'll clear the path and hide the label, but only when voiceFilePath_ equals the entity's voice path, so that a different, saved voice is left alone. This assumes voiceFilePath_ is non-null whenever the file exists, which still needs a look. Tests should cover three things: a submit tap while the flag is null does nothing, a failed branch releases the lock, and deleting the matching file clears the path and label.